When a track is deleted while someone is observing its full record, the record stream cannot represent the missing header. The stream should keep running and report a deleted track as absent (null), so screens observing a ride can react cleanly instead of failing.

Today LoadRecordCollector takes non-null TrackHeader values and always passes them to TrackMapper.map together with the locations and navigation history it re-reads by headerId. loadHeader is a Room Flow over "SELECT * FROM tracks WHERE id = :trackId". Once the row is gone, that query has nothing to return, yet the declared types insist a header is always there. The honest fix is to make the header flow nullable all the way through: loadHeader, LoadRecordTransform, loadRecord and this collector. Filtering nulls out inside the collector would quietly swallow the deletion, and downstream would never learn the track is gone.

In the collector, a null header emits null straight away and skips map. I think it also makes sense that a deleted header does not trigger the child queries. Callers of loadRecord now receive FullRecord?, so each of them probably needs a look. A test should delete a header while the record is being collected and assert that null arrives. A second test should confirm that a present header still maps with the children read by headerId.